The string-building helpers in StringHelper carry numeric suffixes such as buildString3, buildString5 and buildStringBuilder4 that do not follow one rule, so callers must guess which variant to use. They should share one plain name per return type, letting the argument list pick the variant.

Each helper creates a StringBuilder with the given capacity and appends its arguments in order. buildString3 appends a String and an int, buildString5 appends String, int, String, int, and buildString4 appends three Strings. The suffixes are inconsistent: the 3, 5 and 4 match the full parameter count including capacity, yet buildStringBuilder4 takes five parameters and appends four Strings. I will turn the three String-returning helpers into overloads of buildString and rename buildStringBuilder4 to buildStringBuilder, since the parameter lists already set them apart. I am not adding descriptive names per shape because they would grow long.

Resolution is unambiguous because the three buildString overloads differ in arity, so even null arguments cannot clash. I still need to check that no existing method elsewhere in the file already has a matching signature, and every call site must move to the new names. I am also tidying names in other classes: selectedCount becomes appCount, since it holds the service's app count, and mIntent becomes intent. A test should confirm each overload returns exactly the same text as before.